The shared adapter base class is called DataSourceAdapter, but what it holds is an ImageLoader. The name misleads anyone reading ChannelAdapter and the other adapters into thinking it supplies their data. Rename the base class so its name says it provides image loading, and keep every adapter's behaviour the same.

ChannelAdapter, MovieListAdapter and SearchResultAdapter all extend an abstract base over BaseAdapter. That base keeps a protected ImageLoader field named dataSource, which stays null until setDataSource is called. Nothing in the base supplies list data. The lists live in each adapter, for example the Channel or Movie lists, so "DataSourceAdapter" describes the wrong thing. I'll rename the class to ImageLoadingAdapter and move its file to match. I'd rather do that than add a second, better-named class, because keeping two bases that do the same job would only add confusion.

The rename is purely a type rename. In ChannelAdapter it comes down to the import and the extends clause, and the other two adapters need the same edit. I'm leaving the dataSource field and setDataSource alone so that callers don't change, although those names are arguably just as misleading. Any other subclasses or references to the old name still need to be found, probably with a project-wide search. No behaviour changes, so a clean compile and the existing adapter behaviour are the check.